SearchFileListItem no longer compiles. The shared-transition composition locals it reads are now nullable, and FileProgress now expects non-null progress strings. The item should build again and keep its shared-element filename animation. Missing progress text should show as empty.

SearchFileListItem reads LocalSharedTransitionScope.current and passes LocalNavAnimatedVisibilityScope.current into the filename's shared element. It also forwards progressEta, progressSpeed, progress and progressDetail, all nullable String? parameters, straight to FileProgress. Both locals now seem to produce nullable values, and FileProgress probably takes plain String now. So the scope receiver and the sharedElement argument no longer type-check, and neither do the four progress arguments. Other screens such as MusicTagsScreen and TheaterRecentListItem are getting the same non-null assertion on these locals, so I am matching that style.

I am asserting non-null on the two locals, not making the item skip the shared element when they are null. The item should always be composed under a provider. A missing scope is a wiring mistake that should fail loudly, not quietly drop the animation. For the progress strings, orEmpty maps null to "", which matches their declared "" defaults. A test should compose the item with a null progressEta and check that it renders. It should also compose the item without providers and confirm it throws.